The statistics test for order C3 is flaky. It assumes the last uploaded row is the Error row. The step row and the Error row are saved on separate threads, so the upload order varies between runs. The test should pass whatever that order is, and it should still check what matters.

At present the test waits until `server.uploads()` is non-empty, takes the last element, and asserts that its remark is "Error" and its orderNumber is "C3". The rows are saved on two different threads, so the step row can be uploaded after the Error row. When that happens, the last element carries the step remark and the assertion fails. Waiting for a non-empty list is also too weak, because the first upload may arrive before the Error row exists. I'll wait instead until any uploaded row has remark "Error", using `optString` so that rows without a remark don't throw. Then I'll check that every uploaded row has orderNumber "C3".

The uploads list is probably mutated by the server thread while the test reads it. I'll copy it into a new `ArrayList` before streaming or iterating, to avoid concurrent-modification problems. The final wait for `storedRows()` to be empty stays as it is. I'm not asserting an exact row count, because the number of step rows is not the point of this test.